The enum that `controlAnimators` takes is named `AnimStatus`, yet its values START, END and CANCEL are commands sent to the animators, not states they are in. The name misleads callers and anyone writing a custom indicator. Rename it so it reads as an action, and update every caller.

Right now the view calls `indicator.controlAnimators(LoadingRenderer.AnimStatus.X)` in four places. `setVisibility` sends END when the view becomes GONE or INVISIBLE and START otherwise, but only when the visibility actually changes. `onDetachedFromWindow` sends CANCEL, and `onAttachedToWindow` sends START. In every case the argument tells the renderer what to do. Calling it a status suggests it is something you could read back, which is why I want it renamed. I'm choosing `AnimatorAction` because it says exactly what the values are. I'll keep the three values and this view's control flow as they are.

The enum is declared in `LoadingRenderer`, so the real rename goes there. `controlAnimators` and any switch on the value inside the renderer or its subclasses also need updating, and I still need to search the project for other references. It is a pure rename, so the compiler will catch any missed use. Existing tests for START/END/CANCEL should pass unchanged apart from the new name.